The Iconify icon source no longer fits the reshaped icon-source contract. It can't return one collection's metadata by id, which the icon picker needs now that it tracks the shown collection by its id. Its HTTP client setup also uses unclear calls that don't match OkHttp's builder API.

Right now the repository builds its OkHttp client with `.c(RequestInterceptor())`. In debug builds it calls `.k(Level.BASIC)` on the `HttpLoggingInterceptor` and `.c(...)` on the builder. I can't tell what these names mean, and they aren't OkHttp's interceptor and level methods. I'll use `addInterceptor` and `setLevel` so the request interceptor is always added and the logging one is still added only when `BuildEnv.isDebug()` is true. The source contract is being renamed at the same time. The old `getCollectionInfo` becomes `getCollectionIcons`, and the single-collection lookup becomes `getCollectionInfo` returning `IconCollection2?`. The Icomoon source already follows that shape, and the picker state now holds `IconCollection2` and reads `.id`.

For Iconify I'll answer the single-collection lookup by indexing the map from `loadCollections()`. The data is already there, and a separate request path would duplicate its parsing. An unknown id gives null, and errors from `loadCollections` propagate. Whether that call is cheap or cached still needs a look. Tests should check that a known id returns the same entry as `loadCollections()`, that an unknown id returns null, and that the logging interceptor is attached only in debug.